Empty-string checks across the app, such as nickname fallbacks, address and IP formatting in join records, URL and title guards, and text watchers, go through an oddly named StringUtils2 helper in the http.core package. We want every caller to use the single StringUtils helper instead, so there is one clear utility and the duplicate name stops spreading.

Right now JoinRecordRenderer and many other classes import com.fenberix.yykb.http.core.StringUtils2 and call its isEmpty. The renderer uses it to skip setting the nickname when it is empty, to append the address only when present, and to swap a missing IP for the yykb_unknow string. The "2" suffix is unclear and suggests a parallel copy. I'll point everything at StringUtils in the same package. I'm assuming it offers an isEmpty with the same null-or-empty meaning; that still needs a look before I switch over, because any difference (whitespace handling, for instance) would quietly change the nickname fallbacks and the IP placeholder.

This is a pure rename at each call site: the import plus each isEmpty reference. No logic changes, so the renderer's behaviour should stay exactly as it is. The same swap goes through MineActivity, PersonFragment, JoinRecordAdapter, OtherPersonActivity, the watchers, CartDeleteConfirmListener, WebActivity, ImageActivity and other callers. Tests should pin down that null and "" still count as empty for nickname, address and IP, so an empty IP still renders "IP:" followed by the unknown string.